Chat names do not resolve for most accounts. The directory stores names under the operator behind an account, but lookups use the raw author id of the message. So a message from any account other than the one a name was stored under shows a hex tail instead of the person's name. Every account of the same operator should read under that operator's shared name.

Today, building a ChatDirectory stores each name under the id that accounts.person returns, meaning the operator rather than the individual account. My own callsign is the exception: it is written last, under the raw myAuthorId. But name(authorId) only looks up names[authorId] and otherwise falls back to unknown(authorId). Any secondary account whose raw id differs from its person id therefore misses and shows a hex tail. The existing comment even admits the keys are not the raw ids that name() is later asked about. Rebuilding the map so every raw account id gets its own entry would mean listing all accounts ahead of time. Instead I'll give ChatDirectory the ChatAccounts it was built with, as an optional constructor argument that defaults to null so other callers keep compiling. name() then checks the raw id first, so the myAuthorId override still wins. After that it tries names[accounts.person(authorId)] and only then falls back to unknown.

knows() still checks only the raw key. That mismatch probably needs a look, but I'm leaving it alone here. The build function has to pass accounts into the constructor, and the comment needs updating. A test should show that two accounts of one operator both resolve to the stored name. It should also show that myAuthorId still returns the callsign, and that an id unknown to both lookups still produces the hex tail.